The coroutine flow providers in the sympathy component are declared with the unreadable type name `kotlinx.coroutines.flow.i_2`. That hides what kind of flow they hold. They should use the real `MutableSharedFlow` type, matching the other DI components, so the wiring is readable and type-checks against the coroutines API.

In the sympathy component factory, `likeStateFlowProvider` and `datingModelFlowProvider` are typed as providers of `kotlinx.coroutines.flow.i_2`, parameterized with `SympathyLikeState` and `SympathyDatingModel`. The name `i_2` is unclear, and it tells a reader nothing about whether the flow is shared, state, or read-only. Across the project, `i_2` lines up with `MutableSharedFlow` and `j_2` with `MutableStateFlow`. The other components are being moved to those names in the same sweep, so I use `MutableSharedFlow` here and keep the generic arguments exactly as they are.

These are only field declarations. Whatever assigns them probably has to produce a `MutableSharedFlow` of the same element type, so I still need to check the factories or module methods that build these two providers. I also need to check `SympathyInteractorImpl`'s factory, which probably consumes them. The `d_2` read-only flow type elsewhere is not part of this rename. The check that matters is that the component compiles and that the interactor still receives the same flow instances as before.